The scene widget's list factory casts every element of sceneIdList to String. Each time it reads the current position it does so: when it looks up the scene name, when it looks up the scene image, and when it fills in the tap intent. These casts add noise and hide the list's real element type. The code should read the scene ids as they are, with no change to what the widget shows or sends.

In getViewAt, sceneIdList.get(position) is read three times, and each time it is wrapped in a String cast. The results go to db.getSceneNameFromSceneId, to db.getSceneImageFromSceneId, and into the fill-in intent's EXTRA_STRING, which the provider's onReceive reads back. If sceneIdList is declared as a list of String, and the casts suggest it probably is or should be, then the casts do nothing. I want to drop them and let the generic type carry the value. I will not add a local variable to hold the id, because that would change the structure beyond this cleanup. I still need to confirm how sceneIdList is declared. If it is a raw List, removing the casts will not compile, and the declaration has to become a List of String first.

The room widget factory has the same kind of noise. It casts the room image map lookup to Integer, and it declares the Glide result as an Object and then casts it to Bitmap. I will tidy both in the same pass. Nothing changes at runtime, and the null handling for missing image keys stays as it is. A test should check that the tap intent still carries the scene id string and that the text view still gets the scene name for that position.